The player screens handle brightness and volume swipes, but each one names its callbacks differently. This one uses changeVolume, changeBrightness, showBrightness and showVolume. Another uses showBrightnessIndicator, and another uses onBrightnessGestureStart. Because of this, the same swipe handling cannot drive every player. The clip ad player also starts and stops its local playback server through calls named o() and p(), which say nothing about what they do. I want this player to answer to the same brightness and volume callback names as the other players, and to start and stop its server through clearly named calls, with no change in what the user sees.

ClipAdPlayer overrides four gesture callbacks. changeVolume works on a 0..10 scale and leaves a value above maxVolume alone. changeBrightness steps by 0.1 and, according to its comment, clamps to 0.1..1.0. showBrightness and showVolume make volumeBrightLayout visible and set the matching icon. A shared gesture callback contract now exposes showBrightnessOverlay, showVolumeOverlay, adjustBrightness and adjustVolume. Each of these methods carries @Override, so the old names stop matching the contract and this activity would no longer build. The fix is to rename the four methods and keep their bodies exactly as they are. I also need to fix the comment near maxVolume, which tells readers that changeVolume and showVolume convert between the two scales.

I could have kept the old names and added thin forwarding methods. That would leave two names for every action in this class, while the other players are moving to the single naming. Renaming outright keeps every player consistent. Any other place that calls these methods by their old names probably needs a look too, such as a controller or a layout listener.

The local server is a fi.iki.elonen.c bound to port 1314. It is started in setup and stopped in onDestroy, and onDestroy first checks that localServer is not null. I am switching those calls to start() and stop(). Before I rely on that, I need to confirm that the server class actually exposes those names. The IOException path stays as it is: a failed start sets buildNumber to "N" and setup carries on. A test should check three things. A vertical swipe on the left half shows the brightness overlay and then steps brightness without going below 0.1. A swipe on the right half shows the volume overlay and steps volume on the 0..10 scale. Closing the activity frees port 1314, so a second launch can start the server again.